When a response body cannot be inflated, the request still reports success and hands callers a partial or empty string. Callers cannot tell it apart from a real response. A decompression failure should arrive as a request error so that error handling runs.

Today parseNetworkResponse always returns Response.success with whatever inflate(response.data) produces. Inside inflate, any exception from the decompresser is caught, printed with printStackTrace, and then ignored. Control falls through to sb.toString(), so a corrupt or truncated body becomes a partial or empty string. Volley then delivers it to the success listener, and parsing fails later or quietly accepts bad data. The existing comment even says so.

I want inflate to signal failure by returning null from its catch block. parseNetworkResponse then checks for null and returns Response.error with a VolleyError describing the inflate failure. I keep the null sentinel rather than letting the exception propagate because inflate's signature and its other callers, if any, probably expect no checked exception. Those other callers still need a look, since they may now get null. I would keep the stack trace print as it is. An empty but validly inflated body still returns an empty string, not an error. A test should feed malformed compressed bytes and assert an error response, and feed valid compressed data and assert success with the correct string.